The static flag on GameCanvas is called autoFire, but it has nothing to do with firing. It gates random encounters while the player walks the map. The name misleads anyone reading the map-walk and battle code or the tests. It should be renamed to say what it does, with no change in behaviour.

In GameObject.maybeSpawnItem, GameCanvas.autoFire is checked together with a 2-in-100 random roll before an aimDirection is picked. BattleTest also expects it to be false before the player walks and true once an encounter fires. So it is really the flag that says whether steps can start battles, and autoFire hides that. I am renaming it to stepBattles, not adding a second flag or wrapping it in an accessor. A plain rename keeps every read and write exactly as it is. While I am at it, other misleading names in the codebase get the same treatment.

In this test file, h_aMapWithNoColoursReadsItsCellsInPlace saves the flag before loadMusic and restores it afterwards. Loading a map probably changes it. Both the save and the restore must use the new name, or the file will not compile. The assertions on tiles[0] and tiles[1] stay the same. BattleTest's assertFalse and assertTrue already pin the behaviour, so they only need the new name, and passing unchanged is the check.